The codebase reaches the main-thread scheduler in many different ways: `Schedulers.main2`, `Schedulers.instance.main`, `mainThread()`, `AppSchedulers.ui()`, and `TapeSchedulers.main`. Other schedulers have similar duplicates. This makes threading hard to read and easy to get wrong. Each scheduler should have one consistent name everywhere, starting with the comment screen.

In `bindViewModel`, the comment screen delivers both `model.comments` and `model.refreshStatusSubject` on `Schedulers.main2` before `CommentListConsumer` and `RefreshStatusConsumer` touch views. The code comment also names `main2`. Elsewhere, the same main-thread scheduler appears as `Schedulers.instance.main`, `Schedulers.instance.main()`, `mainScheduler()`, `mainThread()`, `AppSchedulers.ui()` and `TapeSchedulers.main`. Background work likewise mixes `io`, `network2`, `db2`, `disk2` and `background()`. The variant names point to a scheduler holder that grew accessors over time.

I'm settling on `Schedulers.main`, `network`, `db` and `disk` as property-style names and moving every call site to them. Keeping the numbered forms would preserve the ambiguity about whether `main` and `main2` differ. For this file, that means switching both `observeOn` calls and the comment to `Schedulers.main`. The ordering and disposal through `subscriptions` stay as they are. The other call sites move in step, and the holder probably needs to expose these names. A test should check that both comment streams still deliver on the main thread.